The layer parser calls the JSON reader through meaningless names such as ooOOO0oo, oOoOoOO and oOO00oo0. Anyone reading or maintaining it has to guess what each call does. The parser should instead use the reader's readable API (options, hasNext, name selection, typed reads, skip), and its parsing behaviour should stay exactly the same.

LayerParser builds a static OPTIONS table of keys "nm", "ind", "ks" and "hd". It loops while the reader has more entries and switches on the index of the matched name. It reads a string for the name, an int for the id, delegates "ks" to ValueParser.parseTransform, reads a boolean for hidden, and skips anything else. The logic is fine. The trouble is that every reader call goes through an unclear identifier, so the code only makes sense alongside the comment about case positions. I plan to point each call at the readable counterpart the reader offers: Options and Options.of, hasNext, selectName, nextString, nextInt, nextBoolean and skipValue. The key order has to stay exactly as it is, because the case indices depend on it.

This is a rename only, so I am not touching the loop structure or the transform delegation. The same renaming is happening in related code, for example JsonFormat.printToString, and I should confirm that the reader class really exposes these names. A parse test should check that each of the four keys lands in its field and that an unknown key is skipped without breaking the read of the keys after it.